Intent extra keys such as "extra:business_super_type" and "extra:goods_category_id" are typed out as string literals wherever an intent is built or read. If a sender and receiver ever spell a key differently, the extra is silently lost. Each key should be defined once and shared.

Right now ClassifyGoodsAdapter starts BusinessSuperTypeActivity with two literal keys. It sends -1 as the super type, so the category id is the only selector. BusinessSuperTypeActivity reads those extras back with its own copies of the same literals. A missing or misspelled key does not fail. It falls back to type 0, the "油粮副食" title, and a null category id, so a typo goes unnoticed. The same literals are repeated in MainActivity, BusinessSuperFragment and other places.

I am moving every key into one shared constants class and making each sender and receiver refer to it. That way a misspelled name fails to compile. The string values must stay the same as the old literals, because any caller I do not touch would otherwise stop matching. The value -1 is kept as it is. I still need to check for any leftover literal keys in the other senders and receivers. A test should confirm that the adapter's category id reaches the activity intact.